In the Ponder integration, scene titles, scene texts, and the tag title and description can show raw translation keys containing ".ponder." instead of English text. They should show readable text, with the tag titled "Create: Superheated", so the in-game Ponder UI is usable.

Right now the test checks that each board plays to completion and has texts and shown elements. It never checks that the strings are localized. A scene could be full of untranslated ".ponder." keys and still pass. The likely cause is that the English lang entries for the scenes and the tag are missing or not generated, so lookups fall back to the key. The fix probably belongs in the lang generation or registration code. The exact place still needs a look.

I also want PonderIndex.play to take the whole board entry rather than b.board(), because the scene title probably comes from the entry's metadata. That means the play signature changes too. The test should pin down the exact tag title, confirm the tag description has no ".ponder." fragment, and check every scene's title and texts for leftover keys, printing them in the failure message so a missing key is easy to find.